The exam screens pull the exam model, the view model and the grid setting from scattered, mismatched places. ExamResult, for example, is imported from several different packages. Make the pin placement fragment use the single shared exam model, view model and grid-size accessor, so that every screen works against one source of truth.

ExamMakerFragment imports ExamResult from model and ExamViewModel from viewmodel. Other screens import ExamResult from exam or results and the view model from viewmodel or viewmodels, and their persistence calls go through database or examStore. The fragment's updateGridIcon also asks ExamApp.instance for getGridMode(), while the grid listeners ask ExamApp.store for getGridSize(). These are probably separate copies of the same concepts. The fix is to point this fragment at app.model.ExamResult and app.viewmodel.ExamViewModel, which the other screens now use too, and to read the grid value through ExamApp.instance.getGridSize(). That way the icon reflects the same stored size that the grid dialog and GridSizeListener2 compare against.

The icon check stays "== 0 means grid off". That still fits, because the dialog offers a "no grid" entry alongside 3x3, 4x4 and 6x6. I still need to confirm that no grid maps to 0 in getGridSize and that the old getGridMode callers are gone. A test should set the grid size to 0 and then to a non-zero value, and check which icon is shown each time. The repository test already covers persistence through the shared model.